Three problems in map descriptor loading need fixing. Legacy descriptors that give three corner reference points get the wrong pixel position for the top-right point, so the map's georeferencing is skewed. When reading an atlas fails partway through, the opened atlas file is never closed. When a reload throws, the net content loader's "don't connect" setting is not restored, so later network behaviour quietly changes. Calibration should be correct, the file should always be released, and the loader setting should always be restored, even when errors occur.

In the legacy branch, the single ReferenceSection is built from three pixel points paired with refPointTopLeft, refPointTopRight and refPointBottomLeft. The y values are currently { 0, mMapHeight, mMapHeight }, which puts the top-right coordinate at the bottom-right pixel (mMapWidth, mMapHeight). That pixel is the same as the third point's, so the transform is degenerate or plainly wrong. The top-right corner's y has to be 0. The third point is read from keys named BOTTOM_RIGHT and is placed at (mMapWidth, mMapHeight), yet its variable is called refPointBottomLeft. The name is unclear, but the key names and pixel position agree, so I only fix the second y value and leave that point as it is.

The atlas-reading method opens a FileConnection with Connector.open and closes it only at the very end. Any exception during the exists check or the parsing leaks the connection, and on devices with few file handles that hurts. I wrap the body in try/finally so file.close() always runs. The alternative, closing it in each catch path, would be easy to miss. Indenting the whole body again would make the change noisy, so I leave the existing indentation alone.

Likewise, the reload path saves loader.isDontConnect() into old, changes it depending on reloadFromNet, and restores it after the reload. An exception from reload skips the restore and goes straight to the outer catch. Putting the restore in a finally inside the existing try keeps the outer exception handling unchanged.

Tests should check three things. A three-point legacy descriptor maps its top-right pixel to the top-right coordinate. A failing atlas parse still closes the file. A throwing reload leaves the dontConnect value as it was before.